The BLE peripheral's GATT server callback is hard to read and maintain. Its UUID comparisons, range checks, event maps and main-thread task all go through helpers with opaque short names, such as a two-letter class with a one-letter method, so no one can tell what a line does without tracing it. The same helpers appear in the advertising callback and the Wi-Fi dispatch tasks. I want this code to use clear, recognisable names throughout while behaving exactly as it does now. I also want its observable behaviour (events, read responses, write decoding, subscriptions) covered by tests, so later edits can be checked.

The handler in app.ble.peripheral does four jobs. Reads of READ_CHAR_UUID return the stored value from the requested offset. An offset at or past the end gives an empty array. Any other characteristic gets status 257, and nothing is sent when gattServer is null. Writes to MSG_CHAR_UUID with a non-null value are decoded as UTF-8 and posted to the main handler as a task of type 4. Every write that needs a response is answered with success. On connect (newState == 2) the device is recorded and a device_connected map is dispatched. On disconnect it is dropped from the subscription and session tables and device_disconnected goes out. Descriptor writes to CLIENT_CONFIG_UUID subscribe the address only for the exact ENABLE_NOTIFICATION_VALUE.

None of that is wrong. The trouble is how it reads. The equality test is X2.h.a, the bounds check before Arrays.copyOfRange is k_2.i, and event maps are built with o.f0 over arrays of N2.c_2. The posted task is a CallbackTask from an unrelated package. Nothing in these names says that they are a null-safe equals, a range check, a map builder and a pair. I have to open each helper to be sure.

I could wrap them in local helpers with clear names. That would add another layer to the same opaque calls. These calls already match well-known Kotlin runtime entry points, so I'll call those directly. Intrinsics.areEqual does the UUID comparisons, ArraysKt.copyOfRangeToIndexCheck does the bounds check, and MapsKt.mapOf over Pair builds the events. The posted task becomes app.emoji.TaskRunnable, with the same constructor arguments and the same type code 4. Every argument and every call stays as it is, so behaviour should not move. The bounds check still passes length against storedValue.length, and the read branch still copies from offset to the full length. I am not touching that logic here.

There are some edge cases to keep in mind. Intrinsics.areEqual has to stay null-tolerant, because the UUID comparisons sit ahead of the null check on value. mapOf over a single Pair and over a Pair array must both produce plain maps that compare equal to ordinary Map instances, because listeners compare the event contents. The address key still carries device.getAddress(). The failure event still forwards the integer errorCode unchanged under "error".

The same helpers are used elsewhere, so the other users have to change together with this one or the build breaks. AdvertiseResultCallback builds its advertising_started and advertising_failed maps with the same o functions. DispatchRunnable builds its data_sent map with them, takes its charset from another short-named constant and posts a CallbackTask. It also refers to the Wi-Fi plugin type, which moves to app.host.WifiSession. Anything else importing CallbackTask, O2.o or N2.c_2 probably needs the same treatment, and I'll search for remaining references.

A Robolectric test should pin down the behaviour that has to survive this. Starting with permissions should set characteristicValue to the discovery JSON bytes, give READ_CHAR_UUID properties of 2, set advertising, and emit exactly a map with event advertising_started. Starting without permissions should leave gattServer null, advertising false, the value as "{}" and no events. Further cases should cover reads at several offsets, including past the end, status 257 for other characteristics, UTF-8 decoding of writes to MSG_CHAR_UUID, connect and disconnect events carrying the address, and subscription only on the exact enable value.